PictureOriActivity passes raw numeric resource IDs to getString and setImageResource. Examples are the "joining" and "saving" dialog texts and the horizontal/vertical mode icons. Nobody can tell which string or drawable is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. The calls should refer to resources by name, as other activities are meant to do.

Right now doPinTu shows a loading dialog using getString(2131820738). saveImg shows one using getString(2131821334). The ivOriChangeMode toggle switches between setImageResource(2131231537) and setImageResource(2131231536). All of these rely on the integers matching whatever aapt assigns, which breaks as soon as resources are added or reordered. They also give no hint what they display. I'll swap them for symbolic references: R.string.picture_join_loading for the join dialog, R.string.saving_picture for the save dialog, and R.drawable.ic_join_horizontal and R.drawable.ic_join_vertical for the two mode states. The same saving-string swap is happening in PictureDrawActivity and ShotResultActivity, so I'll keep the naming consistent.

The ordering matters. Leaving isOri gives the horizontal icon, and entering it gives the vertical one. I need to map each old literal to the right name so the toggle doesn't appear inverted, and then check that resolved IDs are unchanged. The file already uses R.id.ivOriChangeMode, so R should be imported already, though I should confirm. Nothing else changes: doPinTu still runs after every toggle, and the save still posts with a 1000 ms delay. A good test taps the toggle and asserts the expected drawable for each isOri state and the correct dialog text.